Path helpers for the import directory are scattered across unrelated files. The child-path check sits next to video MIME detection, and directory creation sits among import-source code. Gather these import path rules in one place so ImportDirectory depends on a single, coherent home and they are easier to find and test.

Right now `isChildPath` lives in the same file as `detectVideoMimeType`, which has nothing to do with paths. `ensureDirectory` lives beside `createImportSource` and `getFilesDirPath`. `ImportDirectory` calls both through two different facade classes, `LocalCacheKt` and `ImportStorageKt`. I am moving both functions, with their behaviour unchanged, into one paths file, which the callers reach as `ImportPathsKt`. I am not rewriting them, because the removal check and the child-directory creation both rely on their exact semantics.

For `isChildPath`, that means the trailing slash is normalised, so "/a" rejects "/ab/x", accepts "/a/x" and rejects "/a/b/x". Blank, ".", ".." and backslash remainders are rejected too. For `ensureDirectory`, a plain file at the path still fails the check. Both call sites in `ImportDirectory` must switch to the new facade, and other callers probably need a look. Tests should pin those same cases, including a plain file at the directory path.